The value schema descriptor embedded in ProtoValueProto still identifies itself as org/polypheny/prism/value.proto in package org.polypheny.prism, with Polypheny-branded language options. Other prism descriptors, such as the transaction, meta and statement request ones, already use the org.solnera.prism package and the org/solnera/prism paths, and statement requests import value.proto under the solnera path and refer to .org.solnera.prism.ProtoValue. The value descriptor needs to match that naming so the schema set loads as one consistent whole and dependent descriptors can find the value types. The message, field and enum definitions must stay exactly as they are.

ProtoValueProto builds its file descriptor in a static block. It concatenates one serialized descriptor string and passes it to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom with an empty dependency array. That string declares the file name org/polypheny/prism/value.proto and the package org.polypheny.prism. Every message-typed field refers to types as .org.polypheny.prism.Proto…, from ProtoValue's oneof members through ProtoList, ProtoEntry and ProtoDocument. The file options name org.polypheny.prism as the Java package, org/polypheny/prism;prism as the Go package and Polypheny.Prism as the C# namespace.

The other descriptors in the prism set are moving to the solnera naming. Statement requests is the clearest case, because it depends on value.proto. It now declares the dependency as org/solnera/prism/value.proto and points its parameter fields at .org.solnera.prism.ProtoValue. If the value descriptor keeps the old file name and package, those references point at types that are never registered under that name. Building or resolving the statement request descriptors would then probably fail, or at least stop linking to these message classes. So this file has to move in step with the rest.

I could edit only the substrings, swapping polypheny for solnera. That would be unsafe, because the string is length-prefixed serialized data. The file name, the package and every type reference carry their own length bytes. Each nested field record and each enclosing message record also carries a total length. The Java package option grows to org.solnera.jdbc.dependency.prism, so that prefix and the options block prefix change too. A partial edit would leave stale lengths and a corrupt descriptor. Instead I'll replace the whole descriptor string with one that is consistent end to end. I'll write it in the same octal-escape, split-line form the sibling classes now use, so the files read alike.

The edge cases sit in the length bytes. Every type reference gets shorter, so each message-typed field entry shrinks. ProtoValue's overall record shrinks as well, and so do ProtoList, ProtoEntry and ProtoDocument. Scalar-only messages such as ProtoBoolean, ProtoLong and ProtoBigDecimal, and the whole ProtoPolyType enum, must come out with identical content. Field numbers, the value oneof and the enum numbers must not move, because the rest of the code and any peer reading the wire format depend on them. The outer class name stays ProtoValueProto, and java_multiple_files stays on.

Beyond this class, the other prism descriptor classes are being brought onto the same naming, so the whole set agrees. The empty dependency array here stays correct, since value.proto imports nothing. Classes that call into ProtoValueProto's descriptor, for example to get message descriptors by index, should be unaffected because message order does not change. I still need to check that the declared Java package of these classes agrees with the new java_package option, and that nothing looks up a descriptor by the old full name string.

A test should load ProtoValueProto.getDescriptor() without an exception. It should check that the file name is org/solnera/prism/value.proto and the package is org.solnera.prism. It should confirm that ProtoValue, ProtoEntry, ProtoDocument and ProtoPolyType resolve with the expected fields, numbers and enum values. It should also confirm that the statement request descriptor builds with this file as its dependency and that its parameter fields resolve to ProtoValue. Finally, a round-trip serialization of a nested ProtoValue, such as a document holding a list, would show the wire format is unchanged.